The rollover tab's orders view comes up with an empty layout, so a roll's orders have no columns to appear in. It should start from the standard orders column set, and the attached-order side column has to be restorable from saved settings like the other columns.

Today RolloverOptionsConfig builds its activity layout with a bare new Layout(), so the rollover tab's orders view has no columns and a roll never shows up there. I want it to start from jcolumn.ColumnSets.ORDERS.get(). That set probably includes AttachedOrderSideColumn, and the column then has to survive saving and reading back with the config. The settings reader probably builds columns without arguments and then sets the saved id and header. So I add a package-private no-argument constructor that delegates to this(0, 0), which keeps the centred alignment and the SideColumnInit run. The renderer and editor fields, m_sideRenderer, m_sideField and m_sideEditor, are Swing objects that SideColumnInit rebuilds, so I mark them transient rather than trying to persist them.

I still need to check that the reader really does set the id and header after construction, and that it can reach a package-private constructor. Other columns in the ORDERS set may need the same treatment. The OptionHedgerJobTest should wait until the rollover table shows size 0 and the tab's orders table has two rows. It should then assert those two rows and at least one column.